When a user who is already logged in starts the app with the server unreachable, or behind a Wi-Fi sign-in page that answers with HTML, the splash screen never moves on and stays open. It should open the main screen and close itself, the same as it does when fully offline.

In the async callback, the splash parses the response string with JSONObject.parseObject. It reads "code" and "message" with a further toString() on each, and it only calls finish() inside the non-null branch. An empty response skips the branch entirely. A portal's HTML page throws during parsing, and so would a JSON body missing "code", because of the toString() on null. In the throwing cases the catch only prints the stack trace, so, as with an empty response, no activity is started and the splash is never finished.

I'll drop the toString() calls and compare with "0".equalsIgnoreCase(code), so a missing code is treated as not-zero and goes to login. An empty response and any exception will fall back to ShowMainActivity, since a stored user should still get in when the check can't be done. finish() moves out of the try so it runs on every path.

The test should keep the fully offline case. It should add a connected Wi-Fi network with the API down, and one where every request returns an HTML page. Each case should assert that MainActivity starts and the splash is finishing.